When AppService is stopped while its lock screen is showing, the overlay stays on screen and its lifecycle never reaches DESTROYED. The app-lock poll also keeps running, so opening a locked app afterwards can still bring up the lock. Stopping the service should take both of these down fully, with nothing left behind.

Right now AppService.onDestroy re-enables the keyguard, unregisters the screen receiver and clears isServiceRunning, and nothing more. The handler that runs appLockRunnable is never stopped, so the poll stays queued and keeps checking usage events after the service is gone. A lock screen overlay that is up when the service dies is never removed, so its lifecycle owner is left in whatever state it was in. The fix belongs in onDestroy: remove the appLockRunnable callbacks from the handler and call hideLockScreenView(). I'm reusing the existing hide path rather than calling windowManager.removeView directly, on the assumption that it is what takes the overlay's lifecycle to DESTROYED. I still need to check that it does, and that it does nothing harmful when no overlay is showing.

The test turns on the lock screen and app lock with one locked package, starts the service and sends SCREEN_OFF so a single overlay appears. It then destroys the service. It asserts that no overlay is left and that the overlay's lifecycle is DESTROYED. Finally it adds an ACTIVITY_RESUMED usage event for the locked package and checks that no activity gets started, which shows the poll is really gone.